The WeChat sharing utility carries small leftovers that make it harder to maintain. It keeps its own private copy of the helper that builds a share request's transaction id, while the project already has a common place for such helpers. It also publishes the customer-service corp id and link as public constants even though they are meant only for its own use. I want one shared transaction-id helper and a narrower public surface, with sharing behaving as it does today.

WXShareUtil builds the transaction field of each SendMessageToWX.Req itself, through a private buildTransaction that returns the type string followed by System.currentTimeMillis(). Two call sites use it, "img" for image sharing and "miniProgram" for the mini-program card. I will point both at CommonUtil.buildTransaction and delete the private copy. Before that I need to confirm that CommonUtil offers this method with the same form, type plus the current time in milliseconds, because WeChat probably matches its reply to the request by this id. Keeping a second local copy would let the two slowly drift apart. The request's message, scene and send path stay untouched.

CUSTOMER_SERVICE_CORP_ID and CUSTOMER_SERVICE_URL are public static final today. I will make them private. That only compiles if nothing outside this class reads them, so I still need to search the project, including tests, before narrowing them. APP_ID and MINI_PROGRAM_USER_NAME stay public, since other code probably depends on them. This belongs to a wider tidy-up alongside other unused members, such as an unused constructor in QYUrlClickMsgBean and an unused stored field in ChooseExpressAdapter. No runtime behaviour should change. A test, if one is worth writing, should check that an image share and a mini-program share still send a request whose transaction starts with "img" and "miniProgram" respectively, and that the build still succeeds.